The AdMob banner breaks in two ways. It crashes when it is built from a context that is not an Activity: the activity is then null, and loading a banner fails. It also crashes on resume, pause or destroy when there is no ad view. The banner should load from any context and take lifecycle calls safely without an ad view, so that hosts like services or fragments don't crash the app.

When AdMobBanner is given a non-Activity Context, the constructor stores a null mActivity. The code already says so in a comment. load() then calls mActivity.runOnUiThread to make the view invisible and start the request, so it dereferences null. The only reason load() needs the activity is to reach the UI thread. Posting the runnable to a Handler on the main looper does the same job and needs no activity. I am keeping the instanceof fallback in the constructor and rewording its comment to match. One difference is that runOnUiThread runs the runnable inline when called on the UI thread, while a post always defers it. The comment already says that a true return only means the request was scheduled, so callers shouldn't depend on it running right away.

onResume, onPause and onDestroy call mAdView.resume(), pause() and destroy() with no check, even though load() itself guards against a null mAdView. I am adding the same null guard to each of them. A test should build the banner from the application context and call load() without crashing. It should also run the three lifecycle calls on a banner with a null ad view.